The update-user and register-user flows are separate classes, and they reach into CustomerSupportManagerImpl for the repository, the legacy user data and the JWT. Those members are private today, so the flows cannot compile. Make them reachable from within the module, and keep them hidden from outside it.

CustomerSupportManagerImpl is internal. It holds customerSupportRepository and legacyUserData as private constructor properties and jwt as a private var, while userId is already an internal var. UpdateUserFlow and RegisterUserFlow are standalone suspend-function classes that take the manager. They need manager.customerSupportRepository.updateUser(manager.legacyUserData.userName) and manager.customerSupportRepository.registerUser(manager.userId, manager.jwt), and those calls fail because of the private modifiers. The flows also currently point at names like repository, userInfo and organizationId, which do not match the manager's members, so I am correcting those call sites at the same time.

I could instead add forwarding methods on the manager. But userId already sets the precedent of internal state read by helpers, so widening the three members to internal is the smallest change and keeps them module-scoped. dispatchersProvider stays private because the flows do not touch it. A test should check that registerUser receives the current jwt and userId, which are empty strings before setup or after logout. It should also check that updateUser receives legacyUserData.userName.